The paging sources are built on their own base class, pagingsource.PageSource, and also on an unclear e6.i1_2 type, not on androidx.paging.PagingSource. This keeps them from being handed straight to code that expects the standard PagingSource. They should all extend PagingSource directly so they can be passed around as plain PagingSource instances.

OffsetLimitHttpPagingSource currently imports pagingsource.PageSource and extends PageSource<Int, T>. Other classes follow the same pattern. DescribedPageSource extends PageSource even though it already wraps a PagingSource through DelegatingPagingSource. PageSourceFactory overrides the create method from PagingSourceSupplier with a PageSource return type. PlaceholderPagingSource and RemotePagingSource extend e6.i1_2, and ResumableTask casts its mediator to that type. Every one of these classes already overrides load and getRefreshKey with the androidx LoadParams, LoadResult and PagingState types, so the extra base class probably adds nothing.

The fix is to make each class extend androidx.paging.PagingSource with the same type arguments it uses now, and to change the imports to match. I'd rather do that than keep PageSource as a thin alias, because two names for one base leaves the casts in ResumableTask fragile. PageSourceFactory.create and its Java implementations, PagingFlowFactory and QueryFlowFactory, need to return PagingSource, and their doc comments should use the new name. In ResumableTask the casts become PagingSource<*, *>, and the one nullable case stays nullable. After the change, any remaining reference to PageSource or e6.i1_2 still needs a check. A test should confirm that each factory's create output is an instance of PagingSource and that the casts in ResumableTask succeed.